RenneViaRequest and the request code around it take listeners and errors as types with unclear short names (q_2.b_2, q_2.a_2, v_2, l_2). This makes the API hard to read and awkward for callers that already work with Volley's own listener, error and response types. The public signatures should use Volley's standard types instead, so callers can pass Volley listeners directly and the error handling is easy to follow.

Right now the RenneViaRequest constructor takes a q_2.b_2<T> and a q_2.a_2. parseNetworkError takes and returns a v_2 and reads its networkResponse as an l_2. parseResponse takes an l_2. The names tell a reader nothing, even though the code uses them as Volley's listener, error listener, error and network response. My plan is to import com.android.volley.Response, VolleyError and NetworkResponse and use them in these signatures. A local wrapper or adapter would only add another layer around the same objects, and Java has no type alias. I leave the method bodies as they are, including the null checks on networkResponse and networkResponse.b. I still need to check that those field reads resolve against the type now used.

Both overrides are final and marked @Override, so BaseRequest has to declare matching signatures. That needs a look. The same rename has to run through everything that shares these types: StagingRequest, GetPointRequest, ApiException (which should extend VolleyError), MappingError's instanceof AuthFailureError check, MailMagazineErrorCallback, RPCManager's return types and LoggingHttpStack. A test should pin down three things. First, parseNetworkError returns the original error unchanged when there is no response or no body. Second, ApiException is still a VolleyError. Third, a plain Volley Response.Listener and ErrorListener can be passed to the constructor.